The dependency-injection factory that builds the install referrer fetcher still depends on the old preferences class and on framework types whose package names (f.a, h.a) are unclear. Other factories in the module are moving to the current preferences class and to the standard Dagger and javax.inject types. This one needs the same move so the graph hands every consumer one preferences binding and the code builds against the real framework. The provided fetcher must still never be null.

Today InstallReferrerTrackerFactory imports Factory and Preconditions from f.a and Provider from h.a. It holds a Provider<BasePreferences> next to the client and analytics providers. Its static provideInstallReferrerTracker passes the three inputs to InstallReferrerModule.provideInstallReferrerTracker and returns the result through Preconditions.e. The package names are unclear and the single-letter method says nothing about what it checks. The preferences type is also out of step with the rest of the graph: the in-app update, UTM parameters, networking and logout factories are all switching to BasePreferences2.

I am switching to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I am replacing Preconditions.e with checkNotNullFromProvides, whose name states the null check on a provided value. I change BasePreferences to BasePreferences2 in the field, the constructor and the static method. I could keep the old preferences type in this one factory. That would leave the graph needing two preferences bindings and would break once the module methods expect the new type, so the whole package has to move together.

InstallReferrerModule.provideInstallReferrerTracker probably needs its parameter changed to BasePreferences2 as well, and that still needs a look, along with any component or create() callers that pass providers in. A test should pin down three things. get() returns what the module builds. A null from the module raises an exception instead of being handed out. The referrer fetcher resolves in the assembled graph with the BasePreferences2 binding.